On the park policy detail screen, the "approved ratio" row shows the same text as the "approved notice" row. The policy's actual approved ratio never appears, so users see a notice string where a ratio should be. Each row should show its own field. A regression test should check that both rows show their own values.

In ParkInfoBaseView, the binding code fills mMuItemApprovedRatio from data.getApprovedNotice(). That is the same getter that fills mMuItemApprovedNotice a few lines further down. So whatever notice text a policy has appears twice, and the ratio is never shown. The code has a comment that even describes this duplication. The fix is to bind the ratio row to data.getApprovedRatio() and leave the notice row as it is. The neighbouring ratio row, mMuItemSurtaxRatio, sets its getter's value directly without nullToDefaultStr. The approved-ratio row already did the same, so I keep passing the raw value rather than changing how missing values are displayed. The misleading comment goes too.

The test needs values that differ, or it cannot tell the two rows apart. I take the first stubbed policy record and give its base object an approvedRatio of "10%" and an approvedNotice of "按月申报". I add it back to the stub, log in, and open /app/park/policy/detail with mPolicyId "pl1". I wait for the title to show the park name, then read getMainWidgetText() from muItem_approvedNotice and muItem_approvedRatio on the first tab. The test also depends on the policy model probably exposing getApprovedRatio, and on its JSON key matching "approvedRatio". That still needs a check.